The fragment base class now names its use-case fields commonUsc, callManagerUseCase, sessionUseCase and channelUseCase. The legal notices fragment injector still assigns to the old names configurationUseCase, callUseCase, flagStore and pttViewModelUseCase, so it no longer matches the fields it fills. Injection should target the current field names so the fragment receives its dependencies and the code builds.

The injector for the legal notices fragment takes four values from the component, from configurationUseCaseProvider, callUseCaseProvider, flagStoreProvider and pttViewModelUseCaseProvider, and assigns them to fields named after those types. The fragment-side fields appear to have been renamed to commonUsc, callManagerUseCase, sessionUseCase and channelUseCase. The other fragment injectors being updated to the same names supports this. Until this injector follows, the assignments point at fields that probably no longer exist.

The fix is only on the assignment side. Each provider and each cast stays as it is, and only the target field changes. The mapping keeps its order: ConfigurationUseCase goes to commonUsc, CallUseCase to callManagerUseCase, FlagStore to sessionUseCase, and PttViewModelUseCase to channelUseCase. The names do not describe the types well, FlagStore into sessionUseCase for example, so I match by type and not by name. Here I leave viewStateManager, permissionQueueUseCase and refreshPresenceUseCase alone, and I still need to check whether earlier assignments in this file also need renaming. A test should inject a fragment and check that each renamed field holds the instance from its provider.